After a Chakad electronic certificate is revoked, the flow does not end cleanly. The success message should be a plain dialog with only an OK button, not one that still offers "Yes". After OK leads to the Chakad screen, pressing back should return to the services menu, not to the revoke or certificate screens. Those screens belong to a certificate that no longer exists, and reopening them is confusing.

The revoke test in CertificateTest taps btnConfirm, answers "Yes", and waits for "Revoke cert success message". It then checks that the bank's customer has no certificate and that the revoke order number appears on screen. After tapping OK, it checks that the Chakad screen asks for a new certificate and profile activation. Nothing in it checks what the success dialog offers or where back leads. So a success dialog that still carries a "Yes" choice, or revoke screens left on the back stack, would pass unnoticed. The likely causes are that the success dialog reuses the confirm dialog's buttons and that navigation to the Chakad screen does not pop the certificate screens. I still need to check both in the fragments and the nav graph.

I am pinning both behaviours in the test. While the success message is showing, "Yes" must not be among the screen texts; the failure message prints the texts. After OK, a "back" must land on ServicesMenuFragment. Checking the screen type after back proves more than checking texts, because the Chakad screen alone cannot show what sits beneath it. The same back-stack check fits the Pichak, cheque-issuing and closing-account tests, where finished forms should not come back either.